When a notification is tapped, marked read or deleted, the notification list often shows duplicate or stale rows. Refreshing to an empty result still shows the old entries. The list should always show exactly what the server last returned, with nothing left over and no repeats.

Today the NotificationFragment handler for 19376 appends the parsed rows to the static mList, and it relies on callers to clear that list first. The adapter clears mList and calls NotificationFragment.doLogin() right after starting its own update request, not after the server answers. That means a reload can race the update. Any reload that does not clear first, or two reloads that overlap, leaves old rows in the list or repeats them. When the diffgram is "anyType{}", the handler only shows a "No Notifications" toast and leaves rv1 visible with whatever it last displayed.

I am moving the clear into the handler itself, just before parsing, so each response replaces the contents no matter who triggered it. The adapter then only calls NotificationFragment.doLogin() once its update or delete response arrives. In the empty case I also hide rv1. A test should check three things: two back-to-back reloads give no duplicate rows, a tap refreshes only after the response, and an empty response hides the list and shows the toast.